The async plugin loading manager no longer builds against the current plugin host and utility libraries. Its load-listener type, the call that raises a module's download priority, and the install interceptor hook it overrides all use names those libraries no longer offer. Other call sites, such as the install task and the post plugin manager, are already moving to the new names. The manager should compile against these APIs and behave exactly as before. Listeners must still be told when a module is ready, priorities must still be raised, and simulated load failures must still work.

Today the manager's load delegates take an `app.util3.Callback` for `addListener` and `removeListener`. The pending delegate keeps these listeners in a list and moves them onto the real delegate once that delegate is chosen. The not-installed delegate also keeps a list. After install it swaps in `DynamicModuleInstalledLoadDelegate` and calls `onDone` on every queued listener. The installed delegate calls `onDone` at once and keeps nothing. During a silent install the manager calls `PluginDownloadExtension.INSTANCE.updatePluginDownloadPriority` for the module. For "post" or "video" it makes the same call for "tmf_ffmpeg_full" too. In dev mode it registers an `Interceptor2` whose `intercept(String)` fails loads of the listed mock modules.

The libraries have moved on. The listener interface is now probably `DoneCallback`, still with `onDone`. The priority setter is `setPluginPriority`. The interceptor hook is `beforeLoad`. Nearby code is going through the same migration: `PluginTask` becomes `Task2`, `install` becomes `startInstall`, and `isEnabled` becomes `isReady`. So the old names here are most likely the only reason this file fails to build. I want a straight rename, not a redesign.

I could wrap the new types in adapters and keep the old `Callback` name inside the manager. But that adds a layer nobody asked for, and callers passing listeners would still need the new type. The `LoadDelegate` interface is the contract every delegate and outside caller uses. So I change its two method signatures to `DoneCallback`, then follow through every implementer. That covers the listener lists in the pending and not-installed delegates and the loops that transfer or notify them. The call sites stay the same, only their types change: `it.addListener(listener)` when moving queued listeners, and `at.onDone()` after install.

The interceptor needs care. The anonymous `Interceptor2` method carries `@Override`, so renaming it to `beforeLoad` makes the compiler check that the name really matches the interface. Without that, a stale method name could simply never be called and mock failures would stop firing. The early return for names not in `mockModules` stays as it is. For priorities, both calls become `setPluginPriority` with the same arguments. The "tmf_ffmpeg_full" pairing for "post" and "video" stays. The log line text "updatePluginDownloadPriority: " is only a message, so I leave it alone.

On edge cases, the order in the not-installed path still matters. The delegate is replaced before listeners are told, so a listener that adds itself again reaches the installed delegate and hears right away. The pending delegate copies listeners only after `setDelegate`, and that order must also stay. Anything outside this file that implements `LoadDelegate` or passes a `Callback` to `addListener` will break, and it still needs a look. The import of `app.util3.Callback` goes, replaced by `DoneCallback` from the same package.

A test should pin down four things. A listener added while the load is pending gets `onDone` exactly once after a successful install. A listener added to an installed module gets `onDone` immediately. `removeListener` stops notification. For "post" and "video", the silent path sets the priority on both the module and "tmf_ffmpeg_full". With mock failures on, `beforeLoad` affects only names in `mockModules`.